The API-level check around parent-fragment visibility listener registration calls a method named `b()` on `AndroidVersionUtils`, which says nothing about what it tests. Callers should read as a clear Jelly Bean-or-later check, so the guard's intent is obvious and easy to maintain.

In `registerParentListener` and `unregisterParentListener`, the code gates on `AndroidVersionUtils.b()` before it calls `getParentFragment()` and registers or unregisters with a parent of the same base class. The gate probably exists because `getParentFragment` first appeared in Jelly Bean. With a bare `b()`, a reader can't tell what is being tested without opening the utility. The same pattern sits in both `BaseListAndroidxFragment` and `BaseListFragment`, so I update them together.

I give the method a descriptive name, `isJellyBeanOrLater()`, in `AndroidVersionUtils` and have every caller use it. I don't inline a `Build.VERSION.SDK_INT` comparison, so the check stays in one place. The behaviour has to stay the same: same condition, same parent type checks, and `mParentVisible` still defaults to true under any other parent. Other callers of `b()` elsewhere still need a search so nothing breaks at compile time. A test, if I add one, only needs to confirm that `isJellyBeanOrLater()` returns the same result as the old check.